MainActivity and MainConfigFragment refer to pager and tab positions by bare numbers: 2 for the main config page and 0 for the first tab. These magic numbers are hard to read and easy to get wrong when tabs are reordered. The positions should come from one named, shared definition of the pages, with no change in behaviour.

Right now MainActivity.shouldGoBackToDJ compares binding.pager.getCurrentItem() against 2. Only the comment says that 2 is MainConfigFragment. onBackPressed checks getSelectedTabPosition() against 0 to decide whether to post OnBackPressedEvent or to reset Me and finish. MainConfigFragment repeats the same 2 when it posts OnTabSelectionRequest. If the pager order changes, these literals drift apart without any warning.

I will use a Page enum in com.valrarel.enums whose getValue() returns the position. MAIN_CONFIG maps to 2, and MARKET presumably names the first tab at 0. I am choosing an enum over private int constants in each class because the activity and the fragment have to agree on the same numbers. The values must match the old literals exactly so behaviour stays the same. I should also check the adapter ordering and look for other hardcoded tab indices. A test should confirm that the main config page still triggers the demo path and that back on the first tab still only posts the event.